The private helper `cloneCRMEntityAttributeObj` in `BuildAttributesAdapterForAssocEntities` names its result `obj2`. That name says nothing about what the variable holds, and a reader has to work out from the surrounding setter calls that it is a fresh copy of the incoming attribute metadata. I want the local variable renamed to something that reads as "the copy being built", so the method's intent is clear at a glance. The method's behaviour must not change at all: the same fields are copied, `asOutput` is still forced to true, and the same object is returned.

Today `cloneCRMEntityAttributeObj` builds a new `CRMEntityAttributesMetadataImpl` and copies each field over from `objectCRM` through setter calls: asInput, attributeOf, changeable, CRMType, displayName, entityLogicalName, format, isCustomAttribute, logicName, multipleTargets, primaryId, requried, schemaName, target, the three validFor flags and xsdType. The one exception is asOutput, which is set to true rather than copied. The result lives in a local named `obj2` and is returned at the end. The only problem is readability. "obj2" looks like a placeholder name and does not tell the reader that this is the duplicate.

I plan to rename the local to `copy`. That states its role directly and pairs naturally with the method name. I could also rename the parameter `objectCRM` to something like `source`, or fix the `setRequried` spelling. I'm keeping the scope to the one local. The parameter name is at least descriptive enough. The setter and getter names belong to the metadata interface, so renaming them would touch other code, and I'm not doing that here. I also considered replacing the field-by-field copy with a generic copy utility, but it would silently drop the deliberate `setAsOutput(true)` override, so the explicit setters stay.

Because the variable is method-local, nothing outside the method refers to it. The method is private and static, so callers see no change, and no other file needs updating. I must rename every use of the local, including the return statement, and leave each setter/getter pairing exactly as it is. Swapping one by accident, for example passing `isValidForRead` into `setValidForUpdate`, would be an easy slip during a mechanical rename, so I'll compare the lines carefully afterwards.

No behavioural test is strictly required. If one exists or I add one, it should pin down two things. First, every copied field equals the source's value on the returned object. Second, `isAsOutput()` is true even when the source's is false. Together these confirm that the rename left the copying logic untouched.